After a configuration change or process death, the hospital detail screen comes back with its location, description and coordinates but without the hospital's id and name. Whatever depends on them stops working. Both should survive recreation like the other fields.

Right now onSaveInstanceState writes "lokasi", "deskripsi", "lat" and the remaining detail fields into the Bundle. The restore branch in onCreate, which runs when savedInstanceState is not null, reads those same keys back. hospitalId and hospitalName are not saved or restored. A comment there says the other path is filled by bindArguments, so on a fresh start the id and name probably come from the arguments. After rotation or process death they stay null, which likely breaks anything that uses them, such as the title or a follow-up lookup by id.

The fix is to put both strings into the Bundle as "id" and "nama", matching the Indonesian key style already used, and read them back in the same try block as the other fields. Re-running bindArguments on restore might also work, but the existing code clearly treats the saved state as the source of truth on that path, so I'll stay consistent with it. If the fields are null when saved, getString simply returns null, which is no worse than today. A test should recreate the fragment, for example by rotating, and check that the id and name match the originally bound values.